The SurfaceHolder.Callback in TransferSurfaceCallback names its parameters arg0, arg1, arg2 and arg3. That hides which argument is the surface holder, the format, the width and the height. They should carry meaningful names that match the rest of the callbacks in the project, so the code is easier to read and maintain.

Today surfaceChanged takes (arg0, arg1, arg2, arg3) and passes arg0 to activity.player.setDisplay only when player.isInitialized() returns true. surfaceCreated and surfaceDestroyed take arg0 and have empty bodies. The behaviour is fine, but the names say nothing. Anyone reading the method has to recall the SurfaceHolder.Callback contract to know that the ints are format, width and height. I am renaming them to surfaceHolder, format, width and height. The same rename goes into the sibling callbacks (PreviewSurfaceCallback, VideoMainSurfaceCallback, AudioMergeSurfaceCallback) so all of them read alike.

This is a pure rename. The isInitialized guard, the setDisplay call and the empty bodies stay exactly as they are. Nothing outside these methods refers to the parameter names, so no callers need updating. No new behaviour needs a test. Compiling is enough, and any existing tests that check setDisplay runs only once the player is initialized should still pass unchanged.